The expiry check in `LoaderEntry` sends its debug output through `Logger.debugLong`. The rest of the ad-loading code, including `AbstractAdLoadManager` and `AdChainLoader`, logs through `LogUtil`. So the decisions about whether a cached loader has outlived its hold time end up in a different logging path from the surrounding waterfall and chain logs. They are harder to find and follow alongside them. These expiry messages should go through the same logging utility as the rest of the ad code. The expiry decision itself and the message contents must stay exactly as they are.

The expiry method in `LoaderEntry` works out `diff`. It then compares it against `TimeUnit.MINUTES.toMillis(expireTime)`, using `>=`, to set `returnValue`. Several branches follow. If the loader is idle, one branch picks a target controller and asks whether the loader is still attached via `isLoaderAttached`. The other idle branch checks only `getLinkedController()`. If the loader turns out to be attached, it switches to the loader's own `getExpireMinutes()` and recomputes `returnValue`. Each branch writes a `debugLong` line built from `StringDecoder.decode(...)` fragments together with the loader tag, source id, the hex hash code, `idle`, `diff / 1000`, `expireTime` and `result`. Every one of those calls goes to `Logger.debugLong`.

The other classes in this area already call `LogUtil.info` and `LogUtil.infoWithFile`, and they are being tidied to use consistent field names such as `logName` and `usesBidding`. `LoaderEntry` is probably the one place still using `Logger`. So the fix is to point these calls at `LogUtil.debugLong` and leave the arguments alone. I am keeping the same `tag` argument and the same concatenated message for each call. The fragments are opaque decoded strings and there is no reason to touch them.

I prefer swapping the receiver over two alternatives. One is adding a wrapper in `LoaderEntry` that forwards to whichever logger is current. That adds a second indirection for no gain. The other is converting these calls to `LogUtil.info`. That would raise the level of verbose expiry chatter that is clearly meant to be debug-only. The `debugLong` name suggests long messages may be split or handled specially, which matters here: the first log line strings together many pieces. I still need to confirm that `LogUtil` actually provides `debugLong` taking a tag and a string. I also need to confirm it handles long messages the same way `Logger.debugLong` does, so lines are not truncated. The imports in `LoaderEntry` will need updating. If `Logger` has no other uses in the file, its import should go.

The control flow must not change. The `>=` comparisons, the choice between the target-controller path and the linked-controller path, the null checks on `target` and `getLinkedController()`, and the reassignment of `expireTime` when `result` is true all stay as they are. Only the logging calls change. Message arguments are evaluated eagerly either way, so calls like `Integer.toHexString(hashCode())` and `loader.getLoaderTag()` run exactly as before. The branch where the loader is not idle still logs once with the configured `expireTime`.

A test should pin two things. First, for a fixed `diff` and configuration, the method returns the same value as today across all paths: idle and attached, idle and not attached, linked controller attached, and not idle. That includes the boundary where `diff` equals the expire time in milliseconds exactly, which counts as expired. Second, with `LogUtil` capturing output, each path emits its debug line through `LogUtil.debugLong` under the expected tag. Beyond this file, I will search for other remaining `Logger` uses in the ad code, so the move to `LogUtil` ends up complete rather than partial.